Two editor bugs need fixing. First, a program that fails after running long enough for the "running" dialog to appear leaves that dialog on screen. A failed run should close it, just as a quick failure does. Second, inserting a variable name from the variables list at a cursor that sits before a quoted string, as in print(|, ' apples'), wrongly adds a '$' prefix. The name should go in plain, giving print(pi, ' apples').

In TextEditor, a name is inserted with a '$' only when the cursor is inside quotes. The check is that (pos1 + 1) <= selectionStart and selectionStart <= pos2. The scan sets pos2 to -1 on an unclosed quote, but nothing guards pos1 when no opening quote was found. If pos1 ends up -1, the lower bound becomes 0 and passes for any cursor. If pos2 is still at a later quote, as it probably is in print(, ' apples'), a cursor before the string counts as inside it. I plan to require pos1 >= 0 in that condition. That is narrower than reworking the scan loop, and it leaves real in-string inserts untouched. The test types print(, ' apples') into the third code block's assignment field, focuses it with the cursor at 6, and presses the export button on variable pi. It should pin the exact text print(pi, ' apples').

The dialog problem is timing. The running dialog appears only after 100 ms, so a short failure never shows it and an existing test would not catch this. The error path probably dismisses the dialog before it exists, or not at all, and never dismisses it once it is up. That path still needs a look to find where the close belongs. The test runs a titled program with a 30-million-step empty loop, then prints an undefined name. It takes the latest AlertDialog and waits until it is no longer showing. Using waitFor avoids a fixed sleep.